The demo activity's calls into the two NIBP sync managers don't line up with what those managers offer, and probably don't compile. Starting a sync, sending the PTT calibration delay and kicking off the NIBP time-plan flow should each call the matching manager operation. Callers elsewhere (the dynamic setting and measure screens, the device activator) need the same alignment so the project builds and these flows work again.

Right now the activity builds a SyncNibpTimePlanManager2 and calls start() on it, passes the PTT delay through sendDeviceSetting(delayTime / 4), and calls requestVersion() on a fresh SyncNibpTimePlanManager. These names probably don't match the managers' real API, which is why the calls have to change. Other callers already use getWorkStatus() on SyncNibpTimePlanManager2 to begin a flow, so I'll use that here too. The PTT step becomes measurePpt(delayTime / 4), and the time-plan step becomes startMeasure(), the same call DeviceActivator makes. I'm renaming calls, not changing their order or the state around them: the measure button still gets disabled after the sync starts, the loading dialog still opens after startMeasure(), and the delay is still divided by 4 with integer division. So 350 still sends 87.

The same cleanup reaches the other callers. In DynamicSettingActivity, sendUserInfo becomes pushUserInfo and sendCalibrationData becomes sendCaliValue. DeviceActivator needs its start, startSerial and startCustom calls remapped. DialogHelper.showLoading becomes showLoadingDialog. DeviceActivator mapping start() to sendEnd() looks odd, and I should check it against the manager before relying on it. A test should check that the sync kicks off with getWorkStatus(), that measurePpt gets the quartered delay, and that the NIBP path calls startMeasure() before the dialog opens.